The saved platform-name string (stored under "plat_name_list") currently lists every social platform, whether or not the user has bound it. Anything reading this value sees platforms the user never linked. It should hold only the names of bound platforms, still joined by "、".

Right now saveSocialInfoList walks the whole list of SocialInfoBean entries. It appends each getPlatformInfo().getPlatformName() and adds "、" after every entry except the one at index list.size() - 1. Because nothing checks isBind(), unbound platforms end up in "plat_name_list". Filtering inside the loop is simple enough, but then the separator rule breaks. If the last item is unbound, the string would end with a dangling "、", and skipped items would leave separators in the wrong places.

So I skip unbound entries with continue, and I put the separator before a name only when the builder already has content. That gives a clean join whatever the bound entries' positions. An empty or all-unbound list yields an empty string. The early-return handling above the loop stays as it is. I update the doc comment to say only bound platforms are stored. Tests should cover these cases: a mix of bound and unbound entries with an unbound last item, a first unbound item, none bound, and all bound. The callers that read this preference probably need a check that they expect bound-only names.